The publish test taps the submit button exactly twice. It assumes the first tap only loads my info through the publish gate and the second one publishes. Whether the first tap actually publishes or only refreshes depends on timing, so the test is flaky. It should model a user who keeps tapping until the post goes through, and then confirm that exactly one article was created.

Right now PublishTest clicks publish_submit once and polls until UserPrefs.hasAvatar(app) becomes true. It then clicks again and polls until articles(server) is non-empty. This only works if the first tap is guaranteed to be a refresh-only tap by the gate (PermissionChecker2). If my info is already loaded, the first tap publishes. If the load is slow or avatar state differs, the second tap may still hit the refresh path. hasAvatar is probably an indirect and unreliable signal of the gate being ready. What the gate itself reports is the "正在刷新用户数据" toast. So I want to reset ShadowToast before every tap and check the latest toast text. A refresh tap gets a short wait of 10 iterations before I tap again. A real publish attempt gets up to 200 iterations for the article to show up. The outer loop is capped at 20 taps.

Re-tapping after a real publish could double-post. That is why the loop stops as soon as articles is non-empty, and why the existing assertEquals(1, articles(server).size()) check is the key guard. CameraPublishTest has its own retry loop of up to 60 taps and needs the same treatment. There I also replace "last article" with an exact-one check and read articles.get(0). I also drop the old isFinishing guard so every tap in both tests follows the same toast check.